The image loader setup in AdRotator names its configuration builder and the built configuration as an "engine". Neither is an engine. They are a UIL ImageLoaderConfiguration builder and its result, and the misleading names make this initialization block harder to read and maintain. Only the names should change, and the behaviour should stay exactly as it is.

Right now the code builds DisplayImageOptions with memory and disk caching turned on. It creates an ImageLoaderConfiguration.Builder called engineBuilder, sets the default display options on it, and attaches an UnlimitedDiskCache over the given file. It then builds a configuration called engine and passes that to ImageLoader.getInstance().init. The word "engine" suggests some processing component, but the object is only a configuration handed to init. I'll rename the builder to configBuilder and the result to loaderConfig, because those names match the UIL types and make clear what init receives.

This is a local rename within one scope. Nothing outside the block refers to these variables, and no other files change. The call order, the options set, the existing comment about UIL defaults and the catch block that logs through AdLogger all stay the same. There is no behaviour to test beyond checking that the code still compiles.